In Ope0, the off-screen check for souls reads DEFAULT_SCREEN_HEIGHT through the instance `me`, even though the value belongs to the class. This makes it look like per-object state and draws static-access warnings. The bounds check should refer to the constant through its owning class, and its behaviour should stay exactly the same.

The loop stops any soul whose x or y falls below -10.0F or goes above DEFAULT_SCREEN_HEIGHT + 10.0F. The comment already notes that x is compared against the height too, so the field is treated as a square. The constant is currently reached as me.DEFAULT_SCREEN_HEIGHT. Since the change moves to Scene.DEFAULT_SCREEN_HEIGHT, the constant is probably a static member declared on Scene, or one that Scene inherits. Reaching a static through an instance works, but it reads as though the value depends on `me`, and compilers flag it.

I'll qualify both uses with the class name and leave the comparisons, the ±10.0F margins, and the stop-then-continue handling as they are. I'm deliberately keeping x compared against the height. Switching it to a width would change behaviour, and this edit is only about how the constant is accessed. I still need to confirm that Scene resolves in this file without a new import and that the constant really is static there. A regression test should check that souls just inside and just outside each edge are stopped exactly as before.